PostPhotoCropActivity still calls Java-style setters on the crop presenter and the crop activity (setPhotoSize, setPhoto). The surrounding photo code now exposes these values as Kotlin properties. The screen should use that idiomatic property access so it matches its callers and keeps compiling as the code moves to Kotlin.

When PostPhotoCropActivity consumes a share intent, it switches to receiving mode and fixes the crop size to PhotoSize.POST through presenter.setPhotoSize. It then finishes if the user has not agreed to the terms. Otherwise it retrieves the media, and for a non-null item with a non-null uri it calls setPhoto and loadPreview. In the camera presenter, the same kind of value is now read as getView()?.photoSize, so photoSize and photo are probably plain Kotlin properties now. Calling the old setter names either fails to compile or reads inconsistently.

I'll assign presenter.photoSize = PhotoSize.POST and photo = it. I'm keeping the order the same: the size is still set before the terms check, as the comment requires, and the uri guard stays as it is. This doesn't change behaviour. Any other callers of these setters in PhotoCropActivity subclasses still need a look. A test should pin down that a shared image ends up cropped at POST size and that unagreed terms still finish the activity before anything loads.